The WebView's JavaScript result handler can crash the app. When a reply arrives for a script that has no registered callback, or arrives before any callback map exists, the handler throws a NullPointerException. It can also misbehave when replies come in on a different thread from the one registering scripts. Unmatched or late replies should be quietly ignored, and the callback bookkeeping should hold up when several threads touch it.

Right now `mValueCallbacks` is a plain `HashMap`, created lazily when the first script is evaluated. Entries are `WeakReference`s keyed by the script's `from` id. In the receiving method, which runs on the JavaScript bridge thread, I call `mValueCallbacks.get(from).get()` without any checks. A missing key makes `get` return null, so the call on it throws. If the map was never created at all, the lookup itself throws. The `remove(from)` afterwards has the same null-map problem. The comment there already says a collected callback is skipped, and I want a missing entry to be treated the same way.

The fix is to read the `WeakReference` into a local first. I guard both the map and the reference for null and fall through to the existing `valueCallback != null` check. The `remove` goes behind a null check on the map. Writes happen on the caller's thread and reads and removes on the bridge thread. So I wrap the map in `Collections.synchronizedMap`, which serialises each individual get, put and remove. I prefer that over hand-written locking around each call site. The lazy null check-and-create is still unsynchronized, which probably needs a separate look.

A test should deliver a reply for an unknown `from` id, with and without an existing map, and expect no exception and no callback invoked. A normal reply should still fire once and then be dropped.